The network helper can only say whether any connection is active. Callers elsewhere in the app, such as the VPN and organization-settings code, need more. They need to know whether the device is on Wi-Fi or on mobile data. They also need to know whether an organization's internal routes can be reached directly, without going through the VPN. Without these answers, features that depend on network type or direct reachability cannot decide what to do.

Right now the helper asks the ConnectivityManager for the active NetworkInfo and only checks isConnected. I keep that pattern and add two more checks that also compare getType against TYPE_WIFI or TYPE_MOBILE. A null manager or null info still means false. The VPN-related code also needs to know whether the organization's routes answer without the VPN. For that I try a plain TCP socket connect to each route with a 1000 ms timeout. The port is 80 unless the route gives "host:port". I considered InetAddress.isReachable, but it relies on ICMP or echo, which networks often block, so a real connect is closer to what the app will actually do.

There are several edge cases. A null or empty route list returns false, because "reachable" should not be claimed when nothing was checked. Anything after a slash is ignored, so a route with a path or mask still works. A bad port makes parseInt throw, and that falls into the catch and returns false, as does any connect failure. One unreachable route fails the whole check. The Context parameter is unused for now. This is blocking I/O, so callers probably need to run it off the main thread, and I still need to check the call sites. A test should use ShadowNetworkInfo to set Wi-Fi versus mobile and assert that each helper reports correctly, and that the route check returns false for an empty list or a malformed port.